The project does not build against the standard MIDP API. Several classes refer to the midlet and canvas base types under a package and class names that no MIDP library provides, so compiling or packaging for a real device or emulator fails. We want every reference to point at the standard MIDP types, so the game builds and runs unchanged on stock Java ME.

In ResourceLoader, the import and every cast go through javak.microedition.midlet.MiDlet. This includes the notifyDestroyed calls after each checksum comparison, after the IOException, and the getAppProperty lookup keyed by wholeLine[19]. That package and the mixed-case class name are unclear to me, and no standard library resolves them. The methods being called, notifyDestroyed and getAppProperty, belong to javax.microedition.midlet.MIDlet. I am pointing the import and the casts at that type and leaving the logic and control flow alone: the same conditions, the same calls, the same order. One option is a small shim package that keeps the odd names compiling. I am not doing that because it only hides the mismatch. Another is to drop the casts, since GameMidlet is about to extend MIDlet directly. I am keeping them for now to keep this step purely a rename.

The same fix is needed elsewhere. GameMidlet's superclass has to become MIDlet, or the casts stop being valid. UrlEncoder's cast needs the same change. GameManager should extend javax.microedition.lcdui.Canvas instead of Kalvaz, and then GameScreen can call setFullScreenMode on GameManager.canvas directly. Other files probably need the same change, so I will search for any remaining javak references. The test is simple: a clean compile against a plain MIDP stub with no javak imports left, and the app starting and running as it did before.